The DAO wrappers and implementations declare their database parameter as the type `L2.r_2`, which has an unclear name. They should take Room's `RoomDatabase` directly. That makes the signatures readable and lets callers pass a standard Room database without going through that odd type.

Right now `VerbLangMapEntryDao_DoorWrapper` keeps its `_db` field as `r_2` and takes an `r_2` in its constructor. The same holds for many sibling wrappers, the `_Impl` classes, the Kotlin repository DAOs that import `r_2` as `Database`, and the `y_2` statement base class, which hands the database straight to `SharedSQLiteStatement`. That hand-off suggests `r_2` is being used as a Room database, so I'll declare it as `androidx.room.RoomDatabase` everywhere instead. I won't add another alias layer. The Kotlin files that use `as Database` keep their alias and only change its target, so their bodies stay as they are.

The type swap itself is mechanical. The real risk is any call site that relies on members only `r_2` provides. I still need to check whether something in this wrapper or elsewhere uses such members. The other `L2` imports, such as `u_2`, stay. A compile of the whole DAO layer, plus a test that builds this wrapper with a plain `RoomDatabase` and checks that `vlmeLastModified` is still stamped before delegating, should cover it.